Tidy up small pieces of redundant code in LogoActivity. There is a single-use local for the file path that exists only to be traced, an unneeded cast on findViewById, and a stray doubled semicolon after setSgfText. Behaviour must stay exactly the same. The goal is code that is easier to read and gives fewer lint warnings.

In the file-scheme branch, LogoActivity copies u.getPath() into a local named path. That local is used only by the TRACE call, and the next step reads the file with Util.getFileTextFromUri(this, u) rather than with path. Passing u.getPath() straight to TRACE drops the local and the blank line around it, and the trace output stays the same. The (ImageView) cast on findViewById(R.id.main_logo) is redundant when the method is generic and the result is assigned to an ImageView field. That holds with a recent compile SDK, which the project probably uses; I still need to confirm it. The extra semicolon after m_AppData.setSgfText(m_sSgfData) is an empty statement, so removing it changes nothing.

This is the same kind of cleanup being done in CHttpAsyncTask, App and DC, where single-use locals are inlined, and in AndroidView, where a declaration is merged with its assignment. No logic changes, so a build and a check that the logo fade sequence still runs is enough. I would also check that a file URI still traces its path and that the SGF text reaches CAppData.